The push controllers implement the same interface methods but give the parameters different, sometimes misleading names. The same argument is called controller, aController or owner in onStartCtrl. The startPushTimer delay is delay in one place and millisecs in another. enableAccounts takes intentAction, pushExtraInfo or data. There is also a misspelled accountHadle. Anyone reading or debugging the push path has to work out from scratch what each argument means. The implementations, starting with the public push controller, should use one clear and consistent set of parameter names. Behaviour must not change.

In the public push controller, onStartCtrl takes a parameter called controller. It stores it in mController and reads the settings events from it, so it is the root controller being handed down. startPushTimer takes delay, and a comment has to explain that the value is in milliseconds, unlike the push test timer, which takes seconds. enableAccounts takes intentAction and only compares it against LOGIN_ALL_PUSH. onTunnelDeletedForAccount has a misspelled accountHadle. onServiceConnectionStatusChanged calls its flag isActive even though it reports a connection state. The sibling PushController, PushControllerProxy and the accounts controller name these same parameters in other ways again.

There is no functional bug here. The problem is readability and drift between implementations of one interface. I want each parameter name to say what the value is. For onStartCtrl that is rootController. For startPushTimer it is delayMs, so the unit is in the name and not only in a comment. For enableAccounts it is reason, because the string is a trigger label: LOGIN_ALL_PUSH here, and "Call" in PushController. For onServiceConnectionStatusChanged it is isConnected, and accountHadle becomes accountHandle. I considered leaving the implementations as they are and only documenting the interface. That keeps the mismatch visible every time someone moves between files, so renaming in every implementer is better. I am keeping the milliseconds comment, since it still points out the contrast with the test timer.

Java does not bind parameter names across overrides, so all of this is purely local. Each body has to be updated consistently. In onStartCtrl, all three uses of the old name change together, and mAccountsCtrl keeps reading through mController. In startPushTimer, the schedule call, the mPushDelay assignment and the log message all use the new name, and the BACKGROUND_DELAY_MS guard stays untouched. The same vocabulary goes into PushController, PushControllerProxy and the accounts controller. That includes ignoreActiveCalls for registerToPushServer, which this file's hunks do not touch. I still need to check that name against what the flag actually does. The interface declarations probably deserve the same names, which I still need to check.

No behaviour changes, so no new test is needed beyond a clean compile. The existing push tests should pass unchanged. In particular, a timer started with a given delay should still fire once and be ignored while the background delay is active.